The shell tests only check tabs and navigation. They do not cover the first-run privacy consent dialog that a signed-in user sees on the manager and clerk shells, or the update prompt. We want tests that can find the dialog that is currently up, work its buttons and read the text it shows. Agreeing should keep the app running and remember the choice. Declining should end the app. That behaviour is worth locking down before anyone touches it.

Right now the shared test support class, Shells, can sign in and open a role's shell. It can check whether a service was started for an action and whether a fragment is shown. It has nothing for dialogs. The consent screen and the update prompt are plain Dialogs rather than fragments, so a test has no handle on them. I need a way to reach the right dialog and a way to read what it says.

Robolectric's ShadowDialog.getShownDialogs() gives every dialog shown so far. That list can include dialogs that have since been dismissed, and one dialog can be stacked on another. So I walk it from the end and return the last dialog that is still showing and contains a view with the requested id, such as R.id.web_preview. If nothing matches, it returns null. Picking by view id is better than picking by position or class, because the dialogs are probably the same Dialog type with different layouts. For reading text, I add a small recursive helper. A TextView gives its text plus a newline. A ViewGroup gives its children's text joined together. Any other view gives an empty string. Asserts on a prompt's wording can then compare one string without caring about the layout.

These helpers need imports for Dialog, View, ViewGroup, TextView, ShadowDialog and List. The new ShellTest cases use them. Agreeing should dismiss the dialog, store KEY_FIRST_ISNTALL as false and leave the activity running. Declining should end the process. That test probably needs System.exit intercepted so the test run itself survives.